The voucher list screen no longer compiles against the current customer base-presentation and helper APIs. The fragment still uses the old Hilt base-class form, calls a setter on the activity view model that has become a property, and uses the old dp-to-pixel helper call. It needs to build and behave as before. Chip selection, voucher navigation and chip spacing should all stay unchanged.

FragmentListVoucher extends the generated Hilt_FragmentListVoucher, but @AndroidEntryPoint carries no base class. For Hilt to generate that parent with the right superclass, the annotation has to name it, and that is BaseCustomerNavigationFragment with its binding and router type parameters. So I import it and pass it to the annotation. I keep extending the generated Hilt_ class rather than the base directly, matching the other fragments being moved in the same way, such as the pulsa fragments and the detail voucher fragment. Inside the click handler, the non-use-later branch calls viewModel.setSelectedVoucherId. The shared VoucherActivityViewModel now exposes that as a property, so I assign selectedVoucherId directly. The detail fragment does the same with isRedirectToDetail and isFromDeeplink. The chip padding used dpToPx(8). The helper is now an Int extension, so I write 8.dpToPx(), the same call VoucherAdapter now uses for its corner radius.

Behaviour should not change. The first chip is still checked, clicks still call filterListVoucher, and the use-later branch still passes voucherCode and voucherId. Other callers of the old setter or helper probably need the same update, so a project-wide search is worth doing. A test should check that tapping a voucher that is not use-later stores its id on the activity view model and navigates to detail.